Tests for the settings hub, the help and customer-service pages, and the support entries on the main screen's "mine" tab each have to rebuild the same setup by hand: skip first-open, start the main screen, set up routing, and switch tabs. We want one shared way to land on that tab ready to use, so these tests stay short and consistent.

The test helper object TT can already start activities, wait for conditions, and close whatever it opened. Nothing in it gets a test onto the "mine" tab, though. Reaching it takes several steps. The "first_open" flag in MMKV has to be false before MainActivity starts. ARouter must be initialised and RouteTable.register() called, because under Robolectric the consent flow that normally does this in BaseApp probably never runs. After that the third tab of class_tablayout (index 2) has to be clicked. Without routing, clicks such as home_setting or help would probably fail to resolve their routes.

I am putting this in one helper, TT.mine(), instead of copying it into SettingTest, WebPagesTest and MineTabTest. It ends by waiting until home_setting exists, because HomeFragment's views may appear after the tab switch rather than at once. The tests that call it check that entries on the tab, such as settings, help and feedback, open from the returned activity.